When the Facebook activity is recreated, for example after a rotation or after being killed in the background, it loses its in-progress publish reauthorization state and the Facebook session helper's saved state. A pending publish should survive the recreation and finish normally rather than being dropped.

FacebookActivity reads "pendingPublishReauthorization" from savedInstanceState in its startup code, but onSaveInstanceState only calls super and never writes that key. So after any recreation the flag always comes back false, even if a publish-permission request was in progress. The existing comment even admits this. The UiLifecycleHelper is also never told to save its state here, so the session helper probably loses its pending-request bookkeeping as well. I still need to check how it is wired into the other lifecycle callbacks.

The fix is to make onSaveInstanceState forward outState to uiLifecycleHelper and put the boolean under the exact key the restore path already reads. That is simpler than moving the flag somewhere persistent, and it fits the normal Activity contract. I'll update the restore comment to match. A test should recreate the activity while the flag is true and assert that it is still true afterwards. With no prior save it should default to false.